The logout-confirmation flow uses the unclear "FenleVan" name for what is really a check for biometric SSH keys. That covers the check class, its query method, and the view command that opens the keep-or-remove screen. Anyone reading or extending this flow has to guess what it means. Rename these to say plainly that they are about biometric keys. Behaviour must not change.

Right now ConfirmLogoutPresenter builds a HasFenleVanCheck over the shared sshKeyDb. On confirm it calls hasFenleVan() inside presenterScope. If that returns true, it asks the view to navigateToRequestKeepFenleVanScreen. Otherwise it shows the progress dialog and logs out. The check's own doc says it reports whether any non-deleted SSH key carries a biometric alias, so "FenleVan" tells a reader nothing. I'm renaming to the meaning the code already documents rather than just adding comments. The class becomes HasBiometricKeysCheck, the method becomes hasBiometricKeys(), and the view method becomes navigateToRequestKeepBiometricKeysScreen().

This is a pure rename, so it has to reach every place the names appear. That means the check class and its defaults-mask constructor, KeysFlowView, and KeysFlowViewState. The view state's command class and the string tag passed to ViewCommand must match the interface method name. The OneExecutionStateStrategy must stay the same as the annotation, as its comment warns. Any Activity or Fragment implementing KeysFlowView probably overrides the old method and still needs updating. A test should pin down the branching: with biometric keys the presenter navigates without logging out, and without them it shows progress and logs out.